SwitchTextView uses meaningless names in a few spots, which makes the class harder to read and to use. In the constructor, the label read from the styled attributes sits in a local called `string`. The public `setTextColor` and `setTextSize` take parameters called `i` and `f`, so IDE hints and docs tell callers nothing. These names should say what the values are. Nothing a caller sees at runtime should change.

The constructor sets a local `string` to an empty default. If the obtained TypedArray is non-null and has entries, it fills `string` from index 5, reads `checked` from index 1 and `textAppearance` from index 6, then recycles the array. Later it passes `string` to `labelView.setText`. The variable only ever holds the label text, so I am renaming it `label` at its declaration, its assignment and that one read. `setTextColor(int i)` and `setTextSize(float f)` just forward to `labelView`. Their parameters become `color` and `size`, which show up in IDE parameter hints.

This is purely a rename. Java parameter names are not part of a method's signature, so callers, subclasses and overload resolution are unaffected, and no other file needs to change. I am leaving the raw styleable indices (5, 1, 6) alone. Replacing them with named constants might be tidier, but I would first need to confirm which generated `R.styleable` entries they match, and that is a separate concern. One detail stays as it is: `getString(5)` can return null when the attribute is missing, which overwrites the empty default. The rename does not change that. No new test is needed beyond the existing behavior: the label text, checked state, color and size are still applied as before.